The athlete DAO is written against short, unclear identifiers such as `a0.c.b`, `x.x.j`, `x.x.f`, `d0`, `D`, `x` and `g()` instead of the Room, RxJava and SQLite types and methods it actually uses. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement, and its comments are written in those same opaque names. The DAO should refer to the real library API by its proper names. Its behaviour must stay exactly the same: the same SQL, column order, transaction handling and empty-result error. The other DAOs in the project are being brought in line at the same time.

Today `AthleteDaoImpl` holds a database typed as `j` and an insertion adapter typed as `f<AthleteRoomEntity>`. The adapter overrides `c()` to return an INSERT OR REPLACE over 22 columns of `Athletes`, and it overrides `e(x.z.a.f, ...)` to bind each field. `insertAthlete` returns a `b` built from `new a0.c.z.e.a.c(_callable)`. Inside, the callable calls `a()` and `g()`, then inserts through `g(...)` and calls `k()`, with `h()` in a finally block. `getAthleteById` builds an `l` via `l.f(...)`, binds the id and wraps a cursor-reading callable in `n.b(...)`. The code works, but every library name is a letter or two, so reviewing it means holding a private translation table in my head.

The need is readability and a consistent vocabulary across the DAOs. The gallery, news and prediction DAOs move to the `androidx.room`, `androidx.sqlite.db` and `io.reactivex` names at the same time, so I want this file to match. The correspondence is mechanical. `j` becomes `RoomDatabase` and `f` becomes `EntityInsertionAdapter`, with `c()`/`e()` becoming `createQuery()`/`bind()`. `d0`, `D`, `x` and `G` become `bindLong`, `bindNull`, `bindString` and `bindDouble`. `a`/`g`/`k`/`h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l.f` becomes `RoomSQLiteQuery.acquire`, `n.b` becomes `RxRoom.createSingle`, and the finalize hook calls `release()`. `x.x.s.b.a` becomes `DBUtil.query`, `x.u.z.c.l` becomes `CursorUtil.getColumnIndexOrThrow`, and the Completable wrapper becomes `CompletableFromCallable`.

I could add a thin local wrapper or aliases to keep the short names, but that keeps the opacity and adds a layer. I could also swap in a higher-level helper such as `Completable.fromCallable`, but that still builds a `CompletableFromCallable`, so it buys nothing over a direct rename. A direct rename keeps the structure call-for-call, which makes the behavioural equivalence easy to check.

The risky spots are the mappings that are not one-to-one by shape. The three doubles must go through `bindDouble`, not `bindLong`. The null branches for the string columns at positions 2–5 and 11–21 must stay `bindNull`. The transaction order must stay intact: the assertion first, then begin, then insert and mark successful, with end in finally. That way a throwing insert still ends the transaction without being marked successful, and the exception still propagates out of `call()`.

The empty-result message currently appends `_statement.e`, which is probably the stored SQL text. I'll use `getSql()` so the message keeps carrying the query string. Because the adapter is an anonymous subclass, a wrong override name like `createQuery` or `bind` would leave an abstract method unimplemented and fail to compile, which is a useful guard. The comments that cite `c()`, `e(...)`, `D`, `d0` and `l()` must be reworded to the new names, or they become wrong. Callers of `insertAthlete` and `getAthleteById` now see `Completable` and `Single`, and the `AthleteDao` interface probably needs the same return types, so I still need to look at it. The same goes for whatever constructs the DAO with a `RoomDatabase`.

A test should insert an athlete with some null string fields and read it back by id. Every one of the 22 columns should round-trip, with nulls preserved and the doubles unchanged. A second insert with the same id should replace the first row. Looking up a missing id should error with `EmptyResultSetException`, and its message should contain the SELECT text. An insert that fails partway should leave no row, and subscribing twice to the same `Single` should rerun the query against the shared statement.